The event-tracking interface that AnalyticsEventReporter implements exposes its wrap operations (declaration, parameter, identifier, expression, result) as member extension functions. Callers have to bring a tracker into scope with `with(...)` just to call them, and that is awkward from Java or other non-extension call sites. The interface should take the config, event or info as an ordinary parameter. The reporter needs to stay in step with it, and failure events should use the current error-type enum.

Right now the reporter overrides wrapDeclaration, wrapParameter, wrapIdentifier, wrapExpression and wrapResult as extensions on TrackingConfig, AnalyticsEvent5 and TrackAdInfo. Each one forwards by entering `with(eventTracker)` and calling the same extension on the delegate. onFailure builds an AnalyticsEvent5 with EventErrorType.REQUEST_ERROR and then calls `event.wrapResult()`. The interface is changing to plain functions that take the object as their first argument. Once it does, these overrides no longer match anything, and the extension-call syntax in onFailure no longer resolves. I'm rewriting each override to take the receiver as a parameter (config, event, info) and to delegate directly, e.g. `eventTracker.wrapResult(event)`. That also removes the `with` scoping, which only existed because of the extension form. I'm not keeping extension wrappers next to the new functions, because that would leave two ways to call the same thing.

The error type moves to ErrorType2.REQUEST_ERROR. The message fallback "Show failure" and the cast showParams fields stay as they are. Every other implementer and caller of this interface probably needs the same conversion, and so does the eventTracker delegate's type, so I still need to check those. A test should confirm that each override forwards its argument unchanged and returns whatever the delegate returns. It should also confirm that onFailure passes an event carrying REQUEST_ERROR and the error message, or "Show failure" when the error is null, into wrapResult.